DailyFragmentInjector's injectLocalBroadcastManager takes an opaquely named type, f.s.a.a, for the broadcast manager. That makes the injector hard to read and out of step with the real androidx type. The parameter and its documentation should name the actual LocalBroadcastManager type so injection lines up with the fragment and its collaborators.

Right now injectLocalBroadcastManager accepts an f.s.a.a and assigns it straight to dailyFragment.localBroadcastManager. Its Javadoc also refers to f.s.a.a and says the fragment field must accept that same type. The name is unclear, and nothing in this file says it is the androidx LocalBroadcastManager. Neighbouring code is moving to androidx.localbroadcastmanager.content.LocalBroadcastManager: ItineraryHelper_MembersInjector, DailyActivityDetailsViewModelFactory and the view model. This injector should match them so the types agree across the graph.

I will import the androidx class, change the parameter type and update the Javadoc. The assignment itself stays the same. Because the comment says the fragment field must accept this type, DailyFragment.localBroadcastManager probably has to be declared as LocalBroadcastManager too, and I still need to check that. I also need to confirm that whatever module provides the broadcast manager now returns the androidx type. There is no runtime logic to test, so the real check is that the project compiles with the injector, the fragment field and the provider all agreeing on one type.